In CustomServiceActivity, the camera and storage permission requests call `.s(...)` on the result of `requestEach`. That is an unclear short name, not the normal RxJava subscribe call. The permission handlers should be wired through the standard observable API so the screen builds and reads like the rest of the app.

Right now `requestCameraPermission` and `requestStoragePermission` build an `RxPermissions` for this activity and call `requestEach` with a single permission string. They then attach `onCameraPermission` or `onGalleryPermission` through a method named `s`. That name says nothing, and other screens are moving to the real RxJava names: `subscribe` with `io.reactivex.functions.Consumer`, and readable picker and recorder APIs. So this file should call `subscribe` too. `requestEach` returns an observable of `Permission`, so passing the method reference to `subscribe` keeps the same behaviour. Each result still reaches the same handler.

I'm not adding any wrapper or helper. The other files simply rename calls in place, and doing the same here keeps things consistent. The `requestCode` parameter of `requestCameraPermission` is still unused; I leave that as it is. Whether the handler signatures fit `Consumer<Permission>` still needs a check. A test should confirm that a granted and a denied result each reach the right handler.